The program list colours each level by matching its free text against a long, growing mix of English and Russian word stems plus extras like "expert". This is hard to maintain and predict. Recognition should cover only a level number from 1 to 3 or the plain English easy/beginner and hard/advanced words.

Right now levelColor trims and lowercases the level, then gives level_easy for a leading "1" or any of several English and Russian stems, icon_red for a leading "3" or another stem list that includes "expert" and Russian forms, and level_midle for everything else, including null. Because these are substring checks over a broad stem list, it is hard to reason about which text lands in which colour, and every new wording invites another stem. I am cutting the lists down to "easy"/"beginner" and "hard"/"advanced" beside the numeric prefixes. I am not adding a lookup table or a localisation layer, because the goal is a smaller rule set, not a more general one.

As a result, "Новичок", "Продвинутый" and "expert" now fall to level_midle. Data that uses those words probably needs a check. The doc comment has to drop the Russian examples. Tests should cover "1" and "Beginner" as easy, "3" and "Advanced" as red, and "2", null, "expert" and a Russian word as midle.